On the edit-profile and sign-up screens, the gender, grade and English-level values picked from their drop-down lists should show in the normal text colour. They should not look like the greyed-out disabled state, which makes a real choice look unset or unavailable. The tests should confirm all three edit-profile pickers and the sign-up grade and level pickers.

Today the edit-profile test opens only the gender picker by tapping activity_edit_profile_view7. It waits for isPopupShowing, then calls setListSelection(1) and performCompletion() on the AutoCompleteTextView. It checks nothing about how the chosen value looks. Grade and English level are not picked at all. The symptom is that the chosen text reads in the disabled grey. Probably the fields are styled as non-editable, and the colour only turns normal when a selection goes through the real item-click path. The exact cause in the screen code still needs a look.

For the test I loop over three opener-and-field pairs: view7 to gender_text_view, view9 to grade_text_view, and view11 to english_level_text_view. For each pair I tap the opener and wait for the popup. Then I pick row 1 through AiChatDriver.tapDropDownRow instead of performCompletion. Tapping the row probably runs the same listener a user would trigger, where performCompletion might skip it and hide the bug. After each pick I assert that currentTextColor equals editor.getColor(R.color.text_black). I compare against the resolved colour, not a resource id, so a theme mapping can't fool the check. The sign-up test gets the same colour assertion after it picks grade and level, so both screens keep the same behaviour.